On the audio course detail screen, pausing playback does not stick. If I pause the lesson, switch to another app or lock the screen, and then come back, the audio starts playing again by itself. It should only continue on return if it was actually playing when I left. A paused lesson should stay paused, because surprise playback is annoying and can be embarrassing in a quiet place.

Right now AudioDetailActivity's onPause pauses mp3Player whenever it exists, and onResume calls mp3Player.restart() whenever the player is non-null. It never checks whether the user had already paused. So a user pause via iv_play gets undone by any trip through the lifecycle. The class has an isPaused field, but that tracks the play button's state. I'd rather capture the one fact that matters at the moment we leave: was the player playing? I'll add a resumeOnResume flag, set it from mp3Player.isPlaying() in onPause before pausing, and have onResume restart only when it's true. This also covers the case where playback finished or never started. If playback was running when the user left, it still comes back as before. Separately, the onClick binding list should also take tv_toolbar_back. How the switch handles that id still needs a look.

The test should pin down the exact user path. Load the audio info for a stubbed mp3. Tap play, let the server settle, and wait out the tap debounce with MainShellTest.nextTap(). Tap again to pause, and assert that the newest MediaPlayer isn't playing. Then drive the controller through pause, stop, restart, start and resume, and assert that it's still not playing. Setting EMULATE for invalid-state behaviour on the shadow players keeps calls made in the wrong state from hiding errors.